StickerView's accessors for a sticker's real size are misspelled as getReallyViewWith and getReallyViewHight. Anyone working with stickers has to remember the typos, and the names read badly next to the realWidth and realHeight fields they return. Please rename them to properly spelled getters, getRealViewWidth and getRealViewHeight, and update every caller to match: the cut-and-paste edit screen and the sticker template test. This is a rename only. The returned values, which are the real width and height cast to int, must not change, and nothing else about the editing or saving flow should change either.

StickerView exposes two getters that return the realWidth and realHeight fields cast to int, but they are named getReallyViewWith and getReallyViewHight. In CutpasteEditFragment these are used when building the StickerCanvas. They set the inset that centres the image inside the rotation box, which is half of rotateWidth minus the real width and the same for height. They set the image LTRB rect from those insets, feed the debug string that logs realWid and realHig, and supply realW and realH where a stickerView's state is captured next to its angle, alpha and centerPoint. StickerTemplateTest also reads the width before and after a scale gesture to assert that the sticker grew.

I am renaming the methods outright instead of adding correctly spelled aliases that delegate to the old ones. Keeping both pairs would leave two names for the same value, and the typo would keep spreading. These are public methods on an app view class, and the callers I know of are this fragment and the test. I still need to search the rest of the project for other references before I settle on that. The bodies stay identical, so the arithmetic for the insets, the rect and the captured values is unchanged. The int truncation also stays exactly where it was, so there are no rounding differences in the canvas layout.

Beyond the fragment, StickerView itself has to change, and so does the test, which otherwise would not compile. No new test is needed. The existing scale assertion in StickerTemplateTest, which checks that getRealViewWidth is larger after dragging the side control, already pins down that the renamed getter still reports the live real width. A successful build confirms there are no leftover references to the old names.